Tidy up GameJNI. setScreenOrientation copies its parameter into a second final local just so the UI-thread Runnable can read it. The exit-dialog callback calls jsonRes.optString("label") and throws the result away. This noise makes the code harder to read and trips static-analysis warnings. Behaviour must stay exactly as it is now.

In setScreenOrientation the int ori is copied into a final local, orientation, only so the anonymous Runnable can capture it. The same method already passes ori straight to setRequestedOrientation. If I mark the parameter itself final, the Runnable can compare ActivityInfo.SCREEN_ORIENTATION_PORTRAIT against ori and the extra local goes away.

A final int parameter has the same value as the copy, so the portrait and fullscreen flag handling, including the KITKAT translucent-status branch, behaves the same. I keep the parameter final rather than relying on effectively-final capture. That probably still matters if the project builds at a source level below Java 8.

In the JSON callback, the optString("label") result is never used. optString does not throw on a missing key, so dropping the call cannot change control flow. The switch on which is untouched.

The related files get the same kind of dead-code cleanup, so nothing else has to change here. There is no new behaviour for a test to pin down. A quick check that portrait and landscape still toggle the fullscreen flags, and that the exit-dialog choices still switch correctly, is enough.